The invoice form's bottom bar doesn't label its submit by what is being made. A proforma sale and a proforma-to-sale conversion both get the generic save button. The bar should instead show the proforma title when a sale's proforma is being created and the convert title when a proforma is converted. That way the user sees what the button will do, and the proforma-conversion test should check this.

Today the form's bottom bar is a plain class, InvoiceBottomBar. It shows the profit and a save button: a new invoice's submit or an edited one's save. So aProformaIsConvertedToASaleThatTakesTheStock clicks InvoiceFormStrings.saveChanges on the convert form. I am moving the bar onto ComposeContentLambda's variant 1, which DetailContent builds as its bottom bar. Its label depends on the model's type, mode and isProforma. So the test must click what that bar actually draws: ParamKeys.convertTitle on the convert form. Keeping saveChanges would test the old bar, not the one users get.

I also want to pin the proforma case while the form is open. The proforma check after saving only proves the saved document is a proforma, not that the bar offered it as one. So sellTeaAndWrapping gets a trailing check run on the open form. It asserts that a clickable node with ThemeTokens.proformaTitle exists, and prints the host tree on failure. sellTeaAndWrapping probably needs an optional check parameter; I still need to look at how it is declared and where it calls it. The rest of the test stays as is: the proforma flag, the stock still at 10, and exactly one new sale after the convert.